SongListLoader keeps its own extra copy of the Context it is constructed with, even though it already hands that Context to its parent task. The loader should use a single Context, as part of removing redundant temporaries across the fragments, with loading behavior left unchanged.

Today the SongListLoader constructor passes `context` to `super(context, targetView, songType)` and also stores the same object in a private `context2` field. The background work reads `context2` when it calls `SongRepository.loadPersonSongs` with a `UserInfo` whose nickname is the song type. The two references always point to the same object, so the second field only adds state that someone could later let drift. I plan to drop `context2` and call `loadPersonSongs(context, userInfo)`, relying on the `context` field that SongResLoadTask holds. I still need to check that this field is visible to subclasses (protected or package access) and is assigned in the parent constructor, or the call will not compile or will get null.

The `type` field stays as it is, because the nickname is still set from it. The other fragments get the same cleanup, inlining single-use locals. There are no new edge cases. A test should confirm that loading a personal song list still reaches the repository with the constructor's Context and the type as the nickname, and that a null response still leaves `songs` null.